Every time the masked photo is re-rendered, for example on each pan or pinch step while the user drags or zooms it, the view builds a brand-new Paint with a SRC_IN transfer mode. This creates needless garbage on a path that runs very often. I want the compositing paint set up once per view and reused, so that interactive zooming stays smooth and the rendered result looks exactly the same as today.

Right now the method that composites the photo into the mask creates a fresh bitmap and canvas and draws bitmapMask unpainted. It then allocates a new Paint with FILTER_BITMAP_FLAG and a new PorterDuffXfermode(SRC_IN), and uses them to draw the drawable's bitmap through matrix. The paint's settings never change between calls, so allocating it each time is pure churn. This probably runs on every touch move. I'm moving it into a final maskPaint field created with the same flag and setting the xfermode once in the constructor. I'll add a short comment explaining that SRC_IN keeps only the mask's opaque parts.

The per-call Bitmap.createBitmap is also an allocation. But it depends on getWidth() and getHeight(), and the result is handed to ivContent. Reusing it would need size tracking and ownership care, so I'm leaving it alone here.

One catch is that only the single-argument constructor is shown. If other constructors exist, for XML inflation, they must set the xfermode too, and I need to check that. Otherwise the photo would draw unmasked. A test should check that the output pixels outside the mask stay transparent, just as before.